When I add a binding to a property of a drawing through the binding editor opened from the drawing editor, the binding is lost. After I press Apply in the drawing editor and save the project, the view's file on disk does not contain the binding. Bindings made this way should be treated like the drawing editor's other edits: they should reach the drawing, survive Apply, and be written out on save. Otherwise users silently lose work on drawings and only find out after reopening the view.

The drawing editor gives the binding editor an adapter from `DrawingEditorFrameKey`. Its batch method, `alterPropertyConfigs`, posts a `DrawingPropertyConfigChangeEvent` on the editor's event bus, and the drawing editor's subscriber decides how to apply those changes. The binding editor's Apply does not call the batch method. It calls the single-change `alterPropertyConfig(PropertyConfigChange, boolean)`, and the adapter does not override that. So a binding change probably falls through to inherited behaviour that is never routed to the drawing. When the drawing editor's own Apply then writes its state back to the view, the binding is not part of that state, and save writes a view without it.

The fix that fits the existing design is to override `alterPropertyConfig` on the adapter and have it forward to `alterPropertyConfigs(List.of(change), createUndoAction, null)`. The single change then travels the same event path as every other drawing edit, and the subscriber stays the one place that decides how changes land in the drawing. I could instead make the binding editor call the batch method, or apply the binding straight to the view model from the adapter. The first touches a shared editor for one caller's sake. The second goes around the drawing editor, whose Apply would probably overwrite it anyway. A short comment on the override explains why it exists: the binding editor applies one change at a time.

Passing `null` for the last qualified value should be fine, because a binding change carries no value to preview. I still need to check that the subscriber tolerates a null there. `createUndoAction` is passed straight through, so the undo behaviour matches whatever the batch path already does.

The test has to cover the whole round trip, not just the adapter. It copies the example stub project and replaces `ia.display.label` with `ia.container.drawing` in the Main view's file, so the root's first child is a drawing. It opens Main, deep-selects path "0:0" with the drawing type to bring up the drawing editor frame, and then waits for the common `ForkJoinPool` to go quiet for up to 5 seconds, because the frame reads the drawing's details in the background.

Next it builds an `expr` binding with the expression `now()` and applies it through a fresh `DrawingEditorFrameKey` for the editor's adapter and workspace at "0:0". It calls `getBindingsEditor().alterPropertyConfig` on `props.text` with `createUndoAction` true, which is exactly what the binding editor's Apply does. It then finds the showing `DrawingEditorFrame`, clicks its button labelled with `BundleUtil.i18n("words.apply")`, saves on the event thread, and asserts that the view file contains `now()`, using the file's contents as the failure message.

Clicking the real Apply button matters. It shows the binding surviving the drawing editor's write-back, which is where it is probably lost today. The test closes the designer in a `finally` block and waits up to 30 seconds for it to shut down, like the other tests in this class. That needs a few new imports: `BundleUtil`, `DrawingEditorFrame`, `DrawingEditorFrameKey`, `Frame`, `Arrays`, `ForkJoinPool` and `JButton`.